The play tests each carry their own copy of the helper that holds a key down for a number of ticks, and one test even reaches into another test class to walk right. The copies also disagree on whether they take a key code or a game action. One shared helper should serve every play test, so that key holding behaves the same everywhere.

Right now PlatformsPlayTest has its own hold(key, ticks). It takes a raw key code, so callers wrap Canvas.RIGHT in LevelPlayTest.gameKey themselves. The helper presses the key, then on each tick calls GameEngine.update and keyRepeated, and releases the key at the end. EnemiesPlayTest has a hold that takes an action. SwitchesPlayTest has walk(count), which only goes right, and KicksPlayTest borrows that walk. These are all the same loop written in slightly different forms.

I'll put one hold(action, count) in LevelPlayTest, which already has tap, ticks and gameKey. It takes a game action because most callers think in actions. Then every copy goes, and the callers change over, including KicksPlayTest's calls to SwitchesPlayTest.walk. The loop order has to stay exactly the same: update comes before keyRepeated each tick, and the release comes after the loop. Otherwise tick-sensitive assertions such as the posX comparisons could shift. No new test is needed, since the existing play tests passing unchanged is the check.